The screen that lists a user's own repair requests implements a view interface with the vague name View2. It also has to cast each adapter row to a raw Map before wrapping it for RepairInfoActivity. The contract's view type should have a descriptive name, and rows should be passed on without unchecked casts, matching the other list screens.

Right now UserRepairActivity implements UserRepairContract.View2, and UserRepairPresenter is parameterised on the same View2. The name tells nothing about which screen it belongs to, and WebSiteContract has the same generic name. I'm renaming it to UserRepairView, following the RepairView and PayView pattern. The activity and the presenter have to change together, and WebSiteContract gets WebSiteView in the same pass. The item click handler wraps adapter.getItems().get(position) in a SerializableMap through a raw (Map) cast. That probably means getItems() hands back something untyped, so the row type isn't checked where it is used.

The adapters are probably being typed to hold Map<String, Object> rows, which would make the cast unnecessary. If so, I can drop it here and in the matching click handlers in RepairActivity, ShoppingActivity, SearchActivity, PayActivity, AdviceActivity, WebSiteActivity, ActivityActivity and AddressActivity. I still need to confirm that SerializableMap.setMap accepts the typed map. I also need to check that whatever feeds each adapter really supplies maps, because without the cast a mismatch turns into a compile error. Behaviour should stay the same. A test should pin down that tapping a row still puts that row's map under "info" and opens RepairInfoActivity.